In the passcode picker, the view model's live value called errorMessage does not hold an error at all. It holds the digits the user has typed so far, joined into one string. The fragment draws the entry dots from it, and the first and second entries are stored and compared from it. The name misleads anyone reading or changing the passcode flow, and makes it easy to push a real error text into it by mistake. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today errorMessage in PasscodePickerViewModel is a MutableLiveData<String>. dispatchAction fills it with the joined passcodeDigits, and when four digits are in, confirm runs on that string. In the first-pass branch, confirm saves the code as enteredPasscode, clears the digits, sets the value to "" and moves stepState to SECOND_PASS. reset posts "" and FIRST_PASS. The doc comment on dispatchAction already says it "holds the typed digits", so the name is simply wrong. I will rename it to typedPasscode. That is a pure rename: same type, same initial state (no value until set), same calls to setValue and postValue, and the same "" value after reset.

I considered keeping the field and only fixing the comments, or adding a second field for the digits. But a comment cannot fix a misleading name at each use site, and two fields would have to be kept in sync. A rename is the smallest honest fix. Since the field is public, every reader and writer outside the class has to change with it. That means ActionClickListener, which appends a digit and sets the joined string, and DispatchingSupplier, which reads the current value as the passcode to store or compare and throws IllegalStateException on null. It also means the observer in PassCodePickerFragment, which calls updateDots(code.length - 1), and LoginScreensTest. The comment in reset about "" meaning "no error" still reads oddly after the rename. It needs a look, but I'll keep its meaning as is.

Nothing should behave differently, so the existing test is the check. LoginScreensTest types "2468" and asserts that the value is "" and that navigation stays on passCodePickerFragment. After the rename it should assert the same thing through typedPasscode. A small extra check would help: partial entry should show the joined digits, and -1 should drop the last one.